A meal's calorie figure is computed twice: once in the meals list for each meal's row, and again in the calorie counter screen for the day total. If the two copies drift apart, the day total will stop matching the sum of the meal rows. Both places should get their numbers from one shared definition.

Right now CalorieCounterMealsAdapter builds each row's calorie text by summing FoodDiaryFoodItemViewModel(it, it.quantity).calories over meal.food_items. CalorieCounterFragment repeats that same inner sum for every entry to get the day total shown in mfpCals. It has to import FoodDiaryFoodItemViewModel just for that. I'm going to make the per-meal sum a read-only extension property, calories, on CalorieCounterEntry, placed next to the adapter. The adapter row will read meal.calories, and the fragment will sum entries with it.calories, so the fragment no longer needs that import. An extension fits better than a helper on the adapter because the fragment never holds an adapter instance, and the value really belongs to the entry.

Nothing about the calculation changes. Quantities still go through the view model, and a meal with no foods still sums to 0.0. A test should check that, for a few entries, the day total equals the sum of each entry's calories. It should also cover an empty meal.